Several Robolectric screen tests (my orders, addresses, address forms, send money, travellers, beneficiaries) each carry their own identical copy of the OTP login routine in their @Before setup. Any change to the login handshake or to the seeded test customer has to be repeated in every copy, and the copies can drift apart. The login setup should live in one shared place that every screen test uses. How each test then behaves should not change.

Today each test's logIn method does the whole handshake itself. It points the app at the fake server with server.useForApp(), pulls the UserRepository out of the ForexApplication's SingletonComponentImpl, and inside runBlocking sends a SendOtpContinuation for the mobile number. It then verifies with VerifyOtpCall using server.otp(MOBILE), casts the result to Result.Success, and copies USER_ID and Token into repository.user. That is about a dozen lines, repeated nearly word for word in every screen test.

I'll move this into one top-level helper in the org.fenvaren.forex package, logInAsSeededCustomer(server, MOBILE). It takes the server and the mobile number and returns the repository, so each test keeps its repository field and simply assigns the helper's result to it. The steps and their order have to stay exactly as they are now, including the hard Result.Success cast. If login fails, setup should still fail loudly rather than let tests run without a token. I'm keeping the mobile as a parameter so each test class can go on using its own MOBILE constant. I'm not moving these tests into a shared base class, because a plain function is lighter and doesn't tie the test classes to a common parent.

In this file that leaves SendOtpContinuation, VerifyOtpCall, SendOTPRequest and VerifyOTPRequest unused, so those imports go. Other imports such as runBlocking, Result, ForexApplication and SingletonComponentImpl may still be used by test bodies and need checking per file before removing any. The same swap applies to the other screen tests. The existing tests passing after the swap is the check that login still works.